The session presenter class carries its own private adapter that answers toolbar preference questions (locking support, legacy mode, output mode, session active) from live session and device state. Toolbar state is being wired through the presenter implementation instead, so this copy is redundant and should go. It also depends on fragile assumptions about the server info map and the session type.

Today `ToolbarStateProvider` extends `ToolbarPreferences`. It answers `supportsLocking` from `deviceInfo.isEnabled()` and `isSessionActive` from `deviceInfo.isActive()`. `isLegacyMode` casts entry 9 of the server info map to `Integer` and compares it to 8, so a missing entry fails on unboxing. `getOutputMode` casts any non-null session to `RemoteSession` and maps its output state to 0 (both outputs), 1 (local only), 2 (external only) or 3 (none or no session). A session that is not a `RemoteSession` would throw on that cast. The presenter implementation is now taking over toolbar wiring and already imports `ToolbarPreferences`, so keeping a second provider here invites the two to drift apart. I delete the whole class rather than patching its casts one at a time.

Before deleting it, I need to search this file for any place that still constructs `ToolbarStateProvider` or passes it to the toolbar, and remove or redirect those references. Otherwise the file won't compile. Whatever supplies toolbar preferences from now on should probably keep the same 0–3 output-mode mapping and the same locking and active answers. A test should pin down each output-mode case, including the no-session result of 3, and should check that legacy mode does not throw when the server info entry is absent.